Several Robolectric test classes (stories, blog, links) each carry their own copy of a @Before hook that reads AnimationUtils' clock. Without it, smooth scrolls wait on a stale animation time left by an earlier test. The duplication should go: every test should get this per-test setup from the shared test start-up, so new test classes get it without copying anything.

Today StoriesTest, BlogTest and LinksTest each declare an animationClockOfThisTest() @Before method that calls AnimationUtils.currentAnimationTimeMillis(). Robolectric runs every test on one thread with a fresh clock. AnimationUtils keeps the last reported animation time per thread, so after a test that advanced the clock further, tab and page smooth scrolls stall on that old value until the read refreshes it. The comment on the hook already says TestHost.start() is the right place for it. Every test calls start() first anyway, so moving the read there covers all tests, including classes that never had the hook.

I'm moving that call into TestHost.start() and deleting the @Before methods, their comments, and the now-unused AnimationUtils and org.junit.Before imports in each class. In the same pass, start() takes on the rest of the fresh-process setup. It creates the manifest's content providers, which lets HousekeepingTest drop its startProviders(). It also clears the app's hook holders and sets an image content handler. The check afterwards is that these classes' tab and page changes still settle when they run after slower tests in the same JVM.